The pager adapters in com.news.aajkal cast the ViewGroup container to ViewPager before adding or removing page views, and the only reason they import ViewPager is that cast. These redundant casts and the unused import clutter the code and draw lint warnings. Remove them without changing behaviour.

In PhotoPagerAdapter, instantiateItem adds the inflated itemView with ((ViewPager) container).addView(itemView), and destroyItem removes the page with ((ViewPager) container).removeView((LinearLayout) object). addView and removeView are both declared on ViewGroup, and container is already typed as ViewGroup. The downcast buys nothing, and it would throw if a caller ever passed a different ViewGroup. I call the methods on container directly. After that, nothing in this file uses ViewPager, so its import can go. I keep the (LinearLayout) cast on object, since removeView takes a View and object is an Object.

NewsDetailsGalleryPagerAdapter has the same pattern in its instantiateItem and destroyItem, so I fix it the same way. In News_List, the (LayoutInflater) cast on getActivity().getLayoutInflater() is also redundant and comes out. None of this changes behaviour. The thing to check is that swiping through photo pages still adds and removes views as it did before.